When a PDF that hasn't been downloaded yet can't be fetched, for example because the server is down, tapping it in asset details does nothing visible. The user should be told the manual can't be downloaded, and no viewer should open.

In PdfDownloadCallback, both failure paths call onDownloadFailed on the PdfDownloadErrorCallback directly. The first is onFailure. The second is the catch around building and running the save task on the executor. Both run on whatever thread the network layer or executor happens to use. The fragment's handler probably shows a Toast, and that needs the main looper, so calling it from a background thread either fails or never shows. I'll post the call through repository.appExecutors.mainThread with a method reference, and keep logging the error first on the current thread. Changing the UI callback to hop threads itself would push the concern onto every caller. Fixing it at the two places the repository reports failure keeps callers simple.

The test in AssetDetailsTest should pin down the observable result. With StandInServer down, clicking "JZ140 service schedule" starts no activity and shows a toast with cannot_download_pdf. Earlier navigation in setup leaves started activities queued, so the test should clear them first.